When someone who is not signed in opens the app, the launch screen just sets its tip text to a notice that sign-in is unavailable and stays there. New and returning users have no way in. A signed-out launch should take the user to a real sign-in/sign-up flow (phone number or e-mail plus a code), and once sign-in finishes the user should land on the main screen with the launch screen out of the way.

Right now SplashActivity sends a signed-in user to MainActivity, carrying along the launch extras such as a tapped push's "message". For everyone else it sets splash_tip to splash_sign_in_unavailable, registers for LoginEvent, and waits. When onLoginEvent fires with isLogin() true and the activity not finishing, it calls gotoMainActivity(). The comment says why: there is no sign-in host for CodeFragment's OnSubmitCodeListener yet. The new LoginActivity fills that gap. It implements the listener and routes a known user to MainActivity and a new one through NameActivity, and probably CircleRecommendActivity, before reaching the main screen.

So for a signed-out start, the splash still registers with EventBus and then starts LoginActivity. The TextView cast and its import are no longer needed. The sign-in screens start MainActivity themselves. If onLoginEvent also called gotoMainActivity(), it would open MainActivity a second time, so it now only calls finish() to take the splash out of the back stack. The isFinishing guard still applies. Registering before starting LoginActivity keeps the event from slipping past. The class comment needs to describe the new flow.

A Robolectric test should check three things. A signed-out launch starts LoginActivity as the next activity. Finishing sign-in leaves exactly one MainActivity started, not two. The splash is finished at that point. Logout probably returns to sign-in through this same path.